In GiftBanner, the sprite built from TableAssets.bankerMark and drawn over the avatar's corner is named doneButton, and HomeLayout has the same sprite under the name buttonA. Neither name says what the sprite is. It is a banker indicator, not a button, and the mismatch makes the layout code misleading to read. The field should be named for what it shows, and the name should match across both layout classes.

In GiftBanner, the public field doneButton is created from TableAssets.bankerMark. It is sized to scaleX(48) by scaleY(44) and placed near the top-right of the avatar. Later it is aliased into bankerBadge. So the sprite is the banker marker, and "doneButton" tells a reader it is a clickable confirm control, which is wrong. HomeLayout has the same sprite with the same size and position under the name buttonA, which says even less. I'll rename both to bankerMark so the name matches the asset it comes from and both classes use the same term.

An alternative would be to drop the field and use only bankerBadge, since that already carries the right meaning. But the field is public and other code may reference it directly, and the other sprites follow the same pattern of a field plus an alias. So I'll keep the field and only change its name. Because it is public, I still need to search the project for any uses of doneButton or buttonA on these classes and update them, or the build breaks. The sprite's size and position stay exactly the same, and bankerBadge still points to the same object. A test, if one is added, should check that bankerBadge is the same instance as bankerMark and that it is built from the banker texture with the same bounds as before.